Several screens that apply a custom font to a text view load it in two steps. First they build a throwaway local Typeface variable with a numbered name, then they pass it to setTypeface on the next line. The pattern recurs in the note detail screen, the new-note screen and the font list adapter. It adds noise, and the numbered names give no information. Please tidy these spots so each field's font is applied in one readable statement. Keep the behaviour exactly as it is today, including the existing fallback to the default typeface and the error logging when a font file cannot be loaded.

In NoteDetailActivity, the title and the content each get a font in two places, roughly near the top of the class and again further down. Each time the code calls Typeface.createFromFile with the path from FileUtil.getFontPath, stores the result in a local named tf1 or tf2, and passes it to mNoteTitle or mNoteContent. That happens inside a try block. The catch logs "title font path error" or "content font path error" and falls back to Typeface.DEFAULT. The temporaries are used exactly once and carry no meaning, so I will fold each creation straight into the setTypeface argument.

I am not extracting a shared helper, even though the four blocks are nearly identical. The log messages differ per field. NoteNewActivity wraps both fields in a single try with a toast instead of per-field handling. NoteTextFontAdapter logs at error level with the item path. A helper would have to absorb all of those differences, which is a bigger change than this cleanup calls for. Inlining keeps every existing try/catch boundary exactly where it is.

The edge case to keep in mind is evaluation order. createFromFile still runs before setTypeface and still inside the same try. When loading throws, setTypeface is never reached and the catch applies DEFAULT, the same as before. The empty-path branches that set Typeface.DEFAULT directly are untouched. The same inlining goes into NoteNewActivity, in both the initial setup and the font-change event handler, and into NoteTextFontAdapter's convert. Other font-loading call sites in the project probably follow the same pattern and still need a look.

No new behaviour needs a test, but a check should still confirm a few things. A valid font path still applies that typeface. An invalid path still leaves the view on the default typeface and logs the same message. An empty path still skips loading entirely.